JDTestHelperDelegate has naming that reads oddly. The uncaught-exception handler field is called myCrashHolder even though it is a handler, not a holder. The stack-trace helper assigns its result to a temporary that is returned straight away. Tidy both up without changing any behaviour.

Today startCrashHandler checks whether the default uncaught-exception handler is already myCrashHolder and returns early if so. Otherwise it saves the current default into mDefaultHandler and installs myCrashHolder. "Holder" misdescribes a Thread.UncaughtExceptionHandler, so I'll rename the field to crashHandler. I'll rename it everywhere it is used, including the identity comparison, so the guard against double installation still compares against the same instance. A plain rename is enough. Turning it into a separate class would widen the change for no gain.

The stack-trace method builds its text into result and closes printWriter in a finally block. It then copies result.toString() into stacktraceAsString only to return it, so I'll return result.toString() directly. The close still happens before the value is computed, so the output is unchanged. The field is private, so nothing outside the class should refer to it, but the build will confirm that. A test should check that repeated starts keep crashHandler installed and mDefaultHandler unchanged, and that the returned trace text matches what it was before.